GaloisPolynomial keeps a field reference and a trimmed copy of its coefficients, but nothing ever reads either one, so every construction pays for a copy and a leading-zero scan for nothing. Drop that unused state while keeping constructor checks and callers unchanged.

Today the constructor throws IllegalArgumentException for an empty coefficients array, then stores the field and scans past leading zeros. The scan stops at length − 1, so at least one coefficient always survives. It then keeps an Arrays.copyOfRange of the rest. Both fields are private and the class declares no method that reads them, so the work and the memory are wasted. I could add accessors and arithmetic to make the trimmed coefficients useful. Nothing asks for that, though, and it would lock in a representation that nobody uses.

So I'll keep the constructor signature, field parameter included, so callers don't need to change. I'll keep the empty-array check, because that validation is the one visible behaviour. The class comment should say plainly that the coefficients aren't kept. A null array still fails on the length access, as before. Tests should confirm that an empty array still throws IllegalArgumentException, and that non-empty input, including all zeros or leading zeros, still constructs without error.